The family screens get their Retrofit services through a helper class called `a_2`. The name tells a reader nothing about what the class is for. I want these call sites to refer to that helper by a meaningful name. Behavior must stay exactly the same, and the code should get easier to read and maintain.

The family view models create `ApiForFamily` lazily by calling `a_2.i(RetrofitClientManager.Companion, ApiForFamily::class.java)`. One of them, `InviteUserViewModel`, does this through `by lazy`, while `FamilyInviteShareViewModel` calls it eagerly, without `lazy`, for both `FriendApi` and `ApiForFamily`. The helper is imported from `com.alibaba.fastjson.parser.deserializer`. Why it lives in that package, and what the `a_2` name means, is unclear. Nothing is broken. The name just hides what the class does.

I'll rename the class to `OutlinedAppHelpers` and leave it in the same package. The method stays `i` with the same arguments, so each call site only needs a new import and a new class reference. I'm not moving the class or adding a wrapper, because that would widen a change that is only about naming. Every file that imports `a_2` has to be updated together, including ones outside the family module, otherwise compilation fails. Before renaming, I still need to check for reflective or string references to `a_2`, such as keep rules. A test only needs the build to compile and `api` to resolve to a usable `ApiForFamily`.